The injected lazy fields in DriverCashOutDialog are declared with an unclear `h.a` type. Related screens and injectors use the same type. They should use Dagger's standard lazy and members-injector types so the code is readable and consistent, and so it compiles and injects against the real Dagger API.

Today DriverCashOutDialog declares animatorProvider, presenterProvider, errorHandlerProvider and amountFormatterProvider as `h.a<...>`. That name is unclear. Each field is a lazy handle: it holds off building its dependency until `get()` is called. Elsewhere the same idea appears as `h.Lazy` imports, `h.a` imports and `h.b` as the injector interface. So the problem is naming rather than behaviour. I'll change the field types to `dagger.Lazy<...>` and keep the names and `protected` visibility. The generated-style injectors set these fields directly, so their visibility must not change.

The same change has to reach everywhere these handles are passed. That covers DriverProfileFragment, RatingsFragment and their `_MembersInjector` classes, which move from `h.b` to `dagger.MembersInjector`. It also covers SignUpFragmentMembersInjector, the presenters and stores that import `h.Lazy` or `h.a`, and the Kotlin LanguageListAdapter. This dialog's own injector setters probably need the same type change, and I'll check them. Call sites should only use `get()`, so nothing else should change. A build plus an injection test proves it: the dialog gets non-null lazies whose `get()` returns the bound presenter and formatter.